The scene-list editor tests do not check what happens when a user edits a new project and then backs out without saving. Leaving that way should ask first, offer "直接退出" (quit directly), close the editor, and leave no draft behind. Otherwise unwanted drafts could pile up unnoticed.

The existing tests in SceneListEditTest drive a FreehandActivity through EditorTestSupport, but none of them covers leaving without saving. I want to pin down that path. I open a new project and tap civAdd on the first fragment, so the project has a change and pressing back should raise the exit prompt rather than just closing. Then I call onBackPressed and fetch the CommonDialogFragment through EditorTestSupport.commonDialog.

The test should check that the cancel option in the dialog's selector is labelled "直接退出". After clicking it, the activity should be finishing and EditorTestSupport.drafts() should be empty. I need to call idle after every step because the dialog and the finish probably post to the main looper. I am writing this as a test only. If the exit path currently saves a draft, that needs a look on the production side too.